MusicService keeps its library as a nullable field, so every Kotlin caller must null-check it even after the database is set. The wanted outcome: callers that run after setup use the database directly, while early readers like PlayerHolder still cope safely with it being unset.

Today `MusicService.database` is a nullable `@JvmField`. PlayerHolder's init checks it for null before handing over its own `AppDatabase`, and its `lyricsFlow` reads it and falls back to `flowOf(null)` when it is missing. I am turning the field into a `lateinit` non-null property, with a nullable `databaseOrNull` getter that checks `isInitialized`. New readers can then use the database directly once it is set. Read through the bare `database` property before assignment, though, Kotlin throws. So every place that can run before the database is set has to switch to `databaseOrNull`.

In this file that means the init guard and `lyricsFlow`. The assignment `service.database = database` stays as it is. Elsewhere the same swap is needed in `followCurrentTrack`, `toggleLike`/`toggleLibrary`, the listen save, `updateSong` and `PlayerLyrics`. Java readers of the field should probably be checked too. A test should pin two things: a PlayerHolder created before any database is set assigns its own and starts following the current track, and `lyricsFlow` emits null rather than throwing while no database is set.